The "Auto Ghim Boss" panel no longer fits the rest of the client. The boss tracker is read through an older counting and typed-lookup style, and the panel is filled through a boss-only pin helper, while the bosses collection and the panel now work with the client's general list and menu-entry types. The panel should behave as before: list active, flagged bosses with the " Bậc …" suffix dropped, and show a "not found" placeholder when none qualify.

Both methods in AutoPinBoss walk World.bosses with count() and a get(i) that returns BossEntry directly. run() then collects entries into a PinHelper through addBoss(new Notice(...)), checks getCount(), and hands that to GameCanvas.panel.show(..., 2, "Auto Ghim Boss"). The bosses collection probably now behaves as a plain object list with size() and an untyped get, and the panel probably expects the same generic list that other menus use. I could keep PinHelper and Notice as thin adapters, but that leaves a second, boss-only list API to maintain. It is simpler to build an ObjectList of MenuItem directly, cast each element to BossEntry, and use size() everywhere, including the target scan in the first method.

The filtering stays the same: null entries are skipped, only state 1 with non-zero flags is pinned, and the name is cut one character before "Bậc". The placeholder entry passes kind 69 and Config.value, so Config needs a static int value. Alongside it come a scale field and an (x, y, z) constructor that stores the arguments as z, x, y in narrowed shorts. A test should check that qualifying bosses appear with truncated names and in order, that the others are left out, and that an empty result still opens the panel with the single placeholder.